The Hilt factory for the bottom app bar view model, like the other factories in the toolbar feature, is written against a single, unclearly named type, `a_2`. That one type serves both as the contract the factory implements and as the type of each of its seven constructor sources. This makes the factories hard to read. It also keeps them out of step with how the rest of the dependency-injection setup expects factories and providers to look. The factory should use the standard injection factory and provider types, with its behaviour and its public shape otherwise unchanged.

Today `BottomAppBarViewModel_Factory` declares that it implements `a_2<BottomAppBarViewModel>`. It keeps seven `a_2` fields, one each for `SavedStateHandle`, `CouponRepository`, `CartRepository`, `MemberRepository`, `PropertyRepository`, `RamRepository` and `RetryCheck`. Both the constructor and the static `create` take those seven sources in that order and only store them. As the doc comment says, nothing is read from them until `get()` runs.

The problem is that `a_2` does two jobs. It is the "I am a factory for X" contract on the class, and it is also the "I can hand you an X" type of every input. Its name says nothing about either job. A reader cannot tell which role is meant in a given place. Code that builds these factories also cannot rely on the usual Dagger and `javax.inject` types, so these classes stand apart from normal injection code. The sibling factories for `TopAppBarViewModel`, `G27OrderStatusButtonViewModel` and `KeywordInputViewModel` have the same issue. The `KeywordInputViewModel` key-module factory also calls an unclearly named `b_2.q` for its null check. I want all of these treated the same way.

The two roles should get two types. The class will implement `dagger.internal.Factory<BottomAppBarViewModel>`. Each stored source, and each constructor and `create` parameter, becomes `javax.inject.Provider<...>`. I considered keeping one type everywhere, for example `Factory` for the inputs as well. That would be too narrow: the inputs only need something that can produce a value, and whatever wires these factories together may well hand over plain providers. Adding adapters around `a_2` would leave the confusing name in place. A straight type swap keeps field names, parameter order, the constructor assignments and the body of `create` exactly as they are. Only the declared types and the imports change.

There are edge cases to check. Because `a_2` covered both roles, callers may pass one factory as another factory's input. That should still type-check if `Factory` is a kind of `Provider`, which I believe it is in Dagger, but the call sites still need a look. `get()` probably calls `get()` on each stored source. I need to confirm it compiles unchanged against `Provider` and still reads each source only when the view model is being built.

Other work follows from this. The `sc.a_2` import goes away in each factory file and is replaced by the two injection imports. The top app bar, order status button and keyword input factories get the same treatment. In the keyword key factory, `b_2.q(key)` becomes `Preconditions.checkNotNullFromProvides(key)`, so the key is still checked before any caller sees it. Generated components and hand-written code that call `create` or the constructors probably need their argument types adjusted. Any remaining uses of `a_2` elsewhere should be checked before it can be dropped.

A test should pin down that `create` with seven providers returns a factory whose `get()` builds a `BottomAppBarViewModel` from those exact sources. It should also check that the constructor does not call any provider. The same kind of check should cover the sibling factories, and the key factory should still reject a null key and otherwise return the key unchanged.